The interface the form polls every tick is named FocusTarget, and the form's register and remove methods use that name too. It has nothing to do with focus: anything that needs per-tick animation registers through it, e.g. an expanded ComboBox popup. The naming should say what these things are, so that readers and callers are not misled.

Today BaseForm keeps a Vector named focusTargets and exposes addFocusTarget and removeFocusTarget. In animate() it first asks content.animate() and then walks the vector, calling animate() on each entry and returning true if any one of them asks for another frame. The interface's own doc comment already says "Something the form polls every tick". Its only method is animate(). Component implements it, and ComboBox registers its popup list while expanded and unregisters it when collapsed. Nothing about focus is involved, so the name is simply wrong. I'll rename the interface to Animation, the field to animations, and the methods to addAnimation and removeAnimation. Adding a separate interface alongside the old one would only keep the misleading name around.

This is a pure rename, and the polling loop's behaviour stays identical. I also need to update Component's implements clause and both calls in ComboBox. The rest of the project still needs a search for other uses of the old names so that it compiles. No new test is needed beyond checking that an expanded ComboBox popup still animates.